In the news panel, "Move Up" on the first set or "Move Down" on the last set can break the set list, since only the buttons' enabled state protects those ends and that state can be stale. These presses should simply do nothing at either end.

Right now moveUpButton_actionPerformed and moveDownButton_actionPerformed only check that the selection is not -1, then pull the selected NewsSet out of newsSets and reinsert it one place up or down. At index 0 that reinsert lands at -1, and on the last set it lands past the end. The old comment counts on the button enabled state to stop this, but enableAll(true) turns both move buttons on whatever the selection. So a press at either end reaches an out-of-range index, probably throwing and leaving the list short a set.

Rather than trying to keep enableAll in step with the selection, I am putting the bounds in the handlers. Move Up runs only when the index is greater than 0, which also covers -1. Move Down runs only when the index is not -1 and is below newsSets.size() - 1. The comment on Move Up should say this too. The test selects row 0, calls enableAll(true) and presses Move Up. It then selects the last row, calls enableAll(true) and presses Move Down. Both times the order of the sets must stay the same.